The codebase uses a type named UnitValue for its "no meaningful result" singleton, in places like LaunchedEffect keys and lambda return values. The wanted outcome is that every such use refers to the standard Unit type and its INSTANCE instead, consistently across all files, so the code reads as idiomatic and matches what callers expect.

In the sway animation block, rememberedValue2 holds a SwayAnimation, and it is passed to Effects.launchedEffect with UnitValue.INSTANCE as the only key. The comment above that call explains that a constant key means the animation does not restart when the arguments change. Many other places use the same singleton: composable lambdas such as ChordDegreeContent and ComposeContentLambda return it, and PaywallScreen's pulse LaunchedEffect uses it as a key. So I'm switching every reference to Unit.INSTANCE at once, including the comments that name the type, like this one and the doc comment in MultiLambda.

Behaviour has to stay the same. The key is still one constant singleton, so the sway effect still launches once and is not relaunched on recomposition. The one thing to watch is whether anything compares results against UnitValue by identity or casts to it. That probably breaks the build if I miss a spot, and I still need to search the files not yet touched for leftover references. A test should check that the sway and pulse effects start only once across recompositions and that the lambdas still return Unit.INSTANCE.